The throwable parameter on the logging API is called `arg` everywhere: the `ILog` interface, `LogImpl`, and the static `IxtetoLog` facade. The name says nothing about what it holds, and it reads poorly in IDE hints. Kotlin callers who pass it by name also get no cue. Rename it to the conventional Android name `tr` across the whole logging surface so the API is clearer and consistent with `android.util.Log`.

Today `IxtetoLog` exposes `d`, `i`, `w` and `e` overloads that take `(tag, msg, arg: Throwable?)` and forward through `safeLog` to `mLogger`. The single-argument overloads rely on the interface default of null. `ILog` declares the same `arg` with a null default. `LogImpl` overrides it and hands it to `write`, which appends `Log.getStackTraceString(arg)` when it is non-null. Nothing is functionally wrong. The problem is naming: `arg` hides that the value is a throwable, while `android.util.Log` uses `tr`, which most Android developers expect. I want the rename to be uniform rather than touching only the facade. Kotlin warns when an override's parameter name differs from the overridden declaration, and named-argument calls resolve against the declared name.

So I rename the parameter in `ILog`, every `LogImpl` override and `write`, and the four `IxtetoLog` overloads. I also update the comments that mention `arg`. Behavior stays the same: the null default, the level check, and the stack-trace appending are unchanged. Java callers are unaffected because parameter names are not part of the call site. Kotlin code that passes `arg =` by name would break, so I still need to search the project and any other `ILog` implementations for that. A test should check that a call with a throwable still includes its stack trace and a call without one logs only the message.